When the app-detail page opens for an app the server does not know, the "no such game" error appears only as a brief toast and then vanishes. The message should stay visible on the page, with the listed name still shown first, so the user can see why nothing loaded.

Right now ApkDetailTest's anAppTheServerDoesNotKnowShowsTheError opens the page with "no-such-app", waits until ShadowToast reports a latest toast, and asserts its text is "no such game". It also checks that the first text on the page is still "Listed name". So the error path today ends in a toast, which disappears and is not part of the page. I want the failure message to be part of what the page shows. The page-side code (probably the detail screen's error handling) is what really moves; the test follows it.

The test should wait until controller.page().texts() contains "no such game", because the load is asynchronous. It should keep asserting that "Listed name" is still the first text, so the error adds to the page and does not replace it. Once nothing reads ShadowToast, its import goes. Any other tests that look for this toast probably need the same change.